On the driver wallet screen, tapping the "this month" or "this week" tab before the chart data has loaded crashes the app. The tabs should simply do nothing until the chart is ready, so that an early tap does not bring the screen down.

In the click handler, the ly_month and ly_week branches call cleanColor(), then barChartManager2.mBarChart.clear(), flip isWeekMonth, and rebuild the chart with initBarChart(). They assume barChartManager2 and barChartBean already exist. Both are probably only filled in once the presenter's data arrives, so a tap that comes earlier dereferences null on mBarChart, or later inside initBarChart when it reads barChartBean.

I'm putting a guard at the top of each of those two cases that breaks out if either barChartBean or barChartManager2 is null. I could null-check only barChartManager2 before clear(), but initBarChart probably still needs the bean. I'm also putting the guard before cleanColor() so the tab highlight and isWeekMonth stay as they were and never show a mode the chart isn't displaying. The other cases, such as the FineBalanceActivity launch, don't touch the chart and keep working as before. A test should tap each tab before the data loads and check that nothing crashes and the selection doesn't change. After the data loads, the tabs should switch modes as before.